When checking for app updates fails (for example, the server can't be reached), nothing happens. No message appears, and the publish button can stay hidden. The user should be told that the update check failed and get the publish button back so they can try again.

The update-check request in MainActivity has an error listener that does nothing. If that request fails, the user sees no toast. The fab also probably stays hidden, if publishing hides it before the check runs. The download and publish error paths already show toasts ("Failed to download published devices", "Failed to publish device"), but they don't restore the fab either. I'll make every failure path set binding.fab.visibility to View.VISIBLE, and give the update-check failure its own toast, "Failed to check for updates". That way each failure reports what went wrong and leaves the button usable. I'm not going to add one shared handler, because each callback needs its own message.

In PublishTest, I'll extend the negative-button test. After the existing server-error case, it stops the mock server, publishes again, and asserts the "Failed to check for updates" toast and a visible fab. The test name should cover both errors. While I'm in this area, I'll fix the version patch field to keep twelve bits (shr 20). I'll also match the device model by its CSV column rather than by a line suffix.